The dependency provider in `app.checktoken` does not build against the rest of the project. It casts its dependencies to provider and helper types with unclear names, like `tn.a_2`, `s7.b_2` and `ra.a_2`. It also builds classes under `…Impl` names and imports types such as `Storage`, `StringProvider` and `FuturesRemoteDataSource` that no longer match the code it depends on.

It should compile against the standard `javax.inject.Provider` and Kotlin runtime types and against the current class names. Every index must keep returning the same kind of object as today, so that the screens and graphs wired through it keep working.

Today `ModuleProvider` switches on an id and treats the dependency as a `tn.a_2`. It calls `get()` and either builds a new object or returns the value after a null-check through `s7.b_2.f`. Case 2 pulls storage off `StorageComponents` and guards it with `Objects.requireNonNull` and the usual "Cannot return null…" message. The default case casts the dependency to `ra.a_2` and returns `RemoteConfigManager.getInstance()`. None of these unclear types line up with what the surrounding code now uses. The sibling Kotlin `ProviderFactory` is moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this file has to follow.

The fix is mechanical. Every dependency outside the default case becomes a `Provider`, and every `s7.b_2.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same parameter-name strings. Constructed types move to their current names: `PerkListProcessor`, `ContentSettingsStore`, `CustomerRealmHolder` and `PartnerFollowRealmStore`. The interface-level types already carry these names, so I don't need adapter shims.

Some types change. `getStorage()` now returns a `RestAdapterFactory`, so that local and its import change. Case 8 reads a `FuturesDataSource`. For case 1 there is no `StringProvider` type left to cast to, so I keep the value as `Object`. The `RealmConfigs` delegate field becomes `realmConfig`, typed as Kotlin's `Lazy`. I'm keeping that unused local so I don't disturb the case's shape.

I also considered shaping this file like the Kotlin factory, or generating it from Dagger again. But the call sites depend on the exact id-to-binding mapping. A straight retyping keeps that mapping, and each case keeps its order and its return value.

Some behaviour differs at the edges. In case 1 and in the default case, the dependency is no longer cast to a specific type. A wrong type there now passes through instead of throwing `ClassCastException` inside this method. The default case's comment still talks about a cast, so I should fix its wording. In case 11 I'm dropping the read of `ConfigHolder.config`, which nothing used. It probably triggered only static initialisation, and I need to check that nothing relied on `ConfigHolder` being loaded at that point. Cases 0, 4 and 9 still read preferences on every call and return a new instance. Cases 1, 5, 7, 8 and 11 still return the inner value itself, not wrapped.

Other things have to move with this file. `ProviderFactory` gets the same `Provider` migration. The fragments that relied on the generated injectors, like `AccountFragment` and `CheckEmailFragment`, get `AppComponent.inject` extensions until the root component supports members injection. Anything else still importing the `…Impl` names or the old storage type needs a look.

A test should pin the mapping from id to binding. For each id, a `Provider` stub should produce an instance of the expected class built from the stubbed value, and the pass-through ids should return the very object given. Case 2 should throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when storage is null. The default branch should return the same `RemoteConfigManager.getInstance()` object. Cases 0, 4 and 9 should yield distinct instances across calls.